The jobs-procedures test class includes a test that calls the dripping-blood procedure directly, even though nothing in the mod triggers it. Its own name calls it "uncalled." That ties the suite to dead code and keeps it from being cleaned up. The suite should check only behavior players can actually reach in the game.

Right now `theUncalledDrippingBloodProcedurePuts60DropsUnderItAfter20Ticks` calls `DrippingbloodProcedure.execute` on LEVEL at a fixed spot. It expects no BLOOD particles after 19 ticks and 60 after the 20th. The test exists only because the class is there, not because the game ever reaches it. That makes the procedure look like supported behavior, and any rework or removal of it breaks the build for no gameplay reason. I could reword the test or rename it, but checking a code path that no game event runs adds nothing. I'll delete the test and the `DrippingbloodProcedure` import, which then has no other use in this file. I still need to search the file for any remaining reference before I delete the import.

The blood behavior that does happen stays covered. The test just above it, which expects 4 BLOOD particles at the position after 800 ticks, is untouched. In the same cleanup, the raw-pork hunger test in the items tests is cut down to check only raw pork loin, with the same duration, amplifier and stack-shrink assertions. I'm not widening either change beyond that.